Config and dialog callbacks each fire under several interchangeable names. ParseConfig has three entry points, success fires two methods and failure fires four. Every screen picks its own synonym, so the same outcome is spelled differently across the app and is easy to misread. There should be one name per outcome.

Today DorvetiaUtils offers fetchConfig, loadConfig and doGetStoreConfig, and all three forward to getConfig. That method invokes onConfigLoaded and onSuccess on success, and onConfigFailed, onError, onConfigError and onFailure on failure. ConfigCallback2 gives every one of these an empty default. The store detail screen uses doGetStoreConfig with onSuccess and onFailure, while other screens use other spellings. Nothing is wrong at runtime. The cost is readability, and a screen that overrides two synonyms would run twice. I am collapsing to one entry point, fetchConfig, and one pair of callbacks, onConfigLoaded and onConfigFailed. I keep the empty defaults so each screen still overrides only what it needs. DialogCallback gets the same treatment: only onConfirm and onCancel remain.

Every caller has to move over. In this screen I rename the call and both overrides. The progress dialog still dismisses on both paths, and a failure still drops the tap. The splash, home, profile and cart screens also switch to the kept names. Any other caller still needs a look, because the compiler will flag leftover overrides. A test should check that a success reaches onConfigLoaded exactly once and a failure reaches onConfigFailed exactly once.